The landing PIN-create screen still reads its views through a separate view-id holder (ViewIds) and imports setVisible from a stale helper package. Its onAttach calls an action-bar method named A(), whose meaning is unclear. The other landing screens are moving off these holders as well. The screen should look up its views through the app's own generated resource ids and use the current setVisible helper. On attach it should plainly show the action bar. The aim is for the fragment to read clearly and match its sibling fragments.

Right now PinCreateFragment resolves every view through ViewIds: the four pin-digit dots, the keyboard, the description and the title. Each getter calls requireView().findViewById, so using it before the view exists or after it is destroyed throws. That contract is spelled out in the comment and I want to keep it. Visibility uses setVisible from the ui package, and onAttach calls supportActionBar?.A(). Nobody can tell from that call what it does to the action bar.

The plan is a mechanical switch. Every lookup moves to R.id.*, and R is already imported for R.layout.frg_landing_pin_create. The ViewIds import goes away, and setVisible comes from app.ui2, which the login and maintenance fragments already use. A() becomes show(), which matches the intent of this screen. The login fragment, by contrast, hides the action bar in onResume.

I considered keeping ViewIds as a thin alias layer, but that keeps an extra indirection the sibling fragments are dropping. The R.id names need to match the ids in the frg_landing_pin_create layout, which probably still needs a look. I want to keep two quirks as they are. setActionEnabled toggles the description view's visibility. setErrorMessage writes into the title view rather than the description, as the existing comment says.

Other fragments in the landing package get the same switch. PinCompareFragment, LoginFragment and MaintenanceErrorFragment all move to R.id and to renamed helpers and accessors. For a test, I would attach the fragment to a PermissionAwareActivity and check that the action bar is showing. I would also check that setTitleRes updates the description, that setErrorMessage updates the title, and that setActionEnabled(false) hides the description.